The activity's WebView keeps its own list of sites that stay in the app (Okazii and the tag manager), separate from the rules of the base web client it extends. The two can disagree. Which links stay in the WebView and which open in other apps should follow the base client alone.

Right now `shouldOverrideUrlLoading` checks `isOkaziiUrl(url)` or a googletagmanager match itself. Only for those URLs does it defer to `super.shouldOverrideUrlLoading` and return its result. Every other URL, including non-network schemes, goes to an `ACTION_VIEW` intent. So the in-app host policy lives in two places. A host the base client accepts but this list doesn't gets thrown out to another app, and the reverse can happen too. I'll drop the local host test and let the superclass decide. Network URLs the base client claims by returning true stay handled. Anything it leaves, plus non-web schemes, still goes to the intent path, and `super` isn't even called for non-network URLs.

This only works if the base client returns true for the sites it keeps in-app, probably loading them itself. With the current code, an Okazii URL where `super` returned false loaded in the WebView. Now it would open externally. I still need to confirm that contract in the base client, including for the tag manager URL. Tests should pin three cases: an Okazii page stays in the WebView, an unrelated site fires the intent, and schemes like mailto still reach other apps.